The meta editor screens fail to compile. They import setVisible from the laihuapublic extensions, and it can't be resolved from there. The export-tip dismiss button assigns to the result of visible(), which isn't valid Kotlin. The module needs to build again so the report preview and editor panels work.

In the report preview dialog, the OK button's click handler writes `binding.clExportTip.visible() = false`, which assigns to a call result and cannot compile. The intent is clearly to hide the export tip. The setVisible extension is imported from com.jalvetec.laihuapublic.ext across several meta fragments and the report content layout. Those imports probably no longer resolve, and the framework utils package looks like the place it now lives. I'm pointing each of those imports at com.jalvetec.framework.utils.ext.setVisible rather than writing a new local helper. For the tip itself, I set `visibility = View.GONE` directly. The other gone and visible imports from laihuapublic stay as they are in this file.

In MetaReportContentLayout I'm switching the title and panel toggles to androidx's isVisible property. isVisible = false maps to GONE, so if the old setVisible(false) used INVISIBLE, layout could shift, and I want to check that. The video preview activity also needs its player controller class. A check is that the module compiles and that tapping OK hides the export tip.